On the live meeting detail screen, a live-status check interferes with the detail load. Starting a check cancels any detail request still in flight, so the detail can fail to appear. Meanwhile the check's own request is never held, so it keeps running after the view model is cleared and can navigate or post afterward. The two requests should be independent, and both should stop when the screen goes away.

Right now both checkIsLiving overloads begin by disposing `disposable`, the field loadDetail uses to cancel older detail requests. Their own getLiveCheck subscription is then discarded. So a check started while the detail is still loading silently kills that load. The check itself cannot be cancelled: a second tap does not cancel the first, and onCleared, which disposes only `disposable`, leaves the check running. Its success handler can then route through ARouter after the screen is gone.

I'm giving the check a separate field, checkDisposable. Both overloads dispose the previous value and store the new subscription there. onCleared disposes both fields. Putting everything in one CompositeDisposable would lose the "cancel only the older request of the same kind" behaviour loadDetail relies on. Sharing the one field is the bug itself. Both overloads share the new field on purpose, since either one supersedes any earlier check. A test should start loadDetail, then run a check, and confirm the detail still arrives. It should also confirm that clearing the view model disposes a pending check.